The static holder for the shared PublicKeyProvider is named SessionHolder2, and its name says nothing about what it holds. That makes cleanup and wiring code in the activities and component providers hard to read. The holder should get a name that describes its contents, with behaviour left unchanged.

SessionHolder2 is an abstract class with a single process-wide static field, session, and it holds a PublicKeyProvider. AppComponents2, AppComponentProvider and FaceCaptureFragment all create the provider lazily, and only when the field is null. ChipVerificationActivity, ChipIdentificationActivity and DocumentVerificationActivity set the field back to null during cleanup. Someone reading "SessionHolder2.session = null" in ChipVerificationActivity can't tell it releases the key provider. I'll rename the class after its contents, PublicKeyProviderHolder. I'll keep the field name, session, so every use site changes only the class reference.

Across the broader change, other numbered holders are getting content-based names too: SharedHolder2, SingletonHolder2, ServiceLocator2 and SessionHolder3. Every import and reference has to move with the rename. That includes the comment in DocumentVerificationActivity.cleanUp that names the holder. Behaviour should stay the same, so a test should check two things: the lazy initialisation still reuses an existing provider, and each activity's cleanup still leaves the field null.